The camera streaming screen for a live broadcast is out of step with the rest of the app. It reads the live id under a different key than callers use, so it probably always works with id 0. Its network callbacks no longer match the success/failure callbacks the base activity now delivers. Failure handling pulls a result out of the request bundle, which may be absent, and can crash. Ending a live with no network should be refused with a clear message rather than attempted. The screen needs to start the right live, show real error messages, and not crash.

The activity reads the live id with getIntExtra("liveid", 0). LiveDetailActivity reads the same id under "liveId", so callers probably send "liveId", and this screen silently falls back to 0 and then drives initLive, livePause, liveStatus and endLive against the wrong live. Changing the key to "liveId" fixes that. The callbacks are still named onNetResult and onNetError, but the base activity now dispatches onNetSuccess and onNetFailure, as LiveDetailActivity's override of super.onNetFailure shows. I rename both methods to match and keep their bodies' URL dispatch as it is.

In the failure path the code casts bundle.getSerializable("data") to BaseResult and calls getMsg() or getCode(). On a failed request that entry is probably empty, which means a NullPointerException exactly when the user needs to see an error. The NetResponseEvent passed into the callback already carries desc and result. So for the pause, end and init URLs I show event.desc directly. For liveStatus I read event.result and guard it against null before checking for -90002, the one code that toasts stoping_live and finishes. Other liveStatus errors stay ignored, as the comment says. Reading from the event is better than patching the bundle lookup, because the event is what the base layer actually fills on failure.

endLive already branches on canEndLive(), so I supply it. It returns true when CommonUtils.getNetworkType(context) is not -1, since the end request must reach the server. Next to it goes a toast helper asking the user to reconnect, which the no-network branch probably uses. Tests should cover three things. Starting with "liveId" in the intent sends that id in initLive. A liveStatus failure with a null result does not crash. Ending a live while offline shows the message and does not finish the screen.